In the parental control screen, a few local names are throwaway single letters. The countdown timer's tick callback takes `l`, and a newly created blocked-client entry is held in `B`. These are hard to read and clash with Java naming conventions. They should get descriptive names, and behaviour should stay exactly the same.

Inside setTimer, the CountDownTimer's onTick parameter is named `l`. It is the time left in milliseconds, and the code divides it by 1000 to log "left time". In the branch that adds a new entry, the BlkClient is stored in an uppercase local `B` and then appended to blkClientList. Both names hide their meaning, and `B` looks like a type or a constant. I'll rename `l` to millisUntilFinished, which matches the framework's own parameter name. I'll rename `B` to newBlkClient, because it is the freshly built entry as opposed to one already in the list.

This is a pure rename. Each name is used only within its own method or block, so nothing else in the file needs to change. The log text, the arguments to the BlkClient constructor, and the order of showProgress all stay as they are. No new test is needed beyond confirming that the code still compiles and that the timer and add flows behave as before.